The price dropdown filter view model still turns its built price param into a result model through the old standalone FilterParamModelMapper object. The other filter view models already use the extension-style mappers in app.filter.mapping. This screen should do the same, so the mapping code has one consistent style.

Right now sendResult in FilterPriceParamViewModelV2 builds the updated price param with buildSearchParams. It then wraps it through FilterParamModelMapper.toPriceParamModel before passing it to resultHandler.deliverResult along with bundle.requestCode. The file already imports toPriceParam and toSearchParams from app.filter.mapping. The only thing still tied to the old mapping package is that one mapper-object call. The from-to input view model is moving off its own mapper package onto the same app.filter.mapping extensions, so this file is the odd one out.

I swap the import for the toPriceParamModel extension in app.filter.mapping and call priceParamUpd.toPriceParamModel() directly. The request code and the FilterPriceParamResult wrapper stay as they are. I still need to check that the extension exists with a receiver type matching what buildSearchParams returns, and that it produces the same model as the old mapper. A test should confirm that sendResult delivers an equivalent FilterPriceParamResult for a given price input.